When nudging a selected plot vertex with the direction buttons, the left and right controls move the point the wrong way, and the horizontal step size is wrong. Codes 3 and 4 should move the vertex left (west) and right (east). The east-west step should be based on the point's latitude, so a nudge covers the intended ground distance.

Right now movePoint handles case 3 by adding NewCloudMgr.getMoveLng(selectMapPos.getX(), distance) to X, and case 4 by subtracting it. The comments call 3 "右" and 4 "左", and the doc comment lists the order as up, down, right, left. The buttons behave the opposite way. Also, getMoveLng is passed X (longitude) as its first argument. The size of a longitude degree for a fixed ground distance depends on latitude, so the step size is wrong too. I'll make case 3 subtract and case 4 add, and pass selectMapPos.getY() into getMoveLng. I'll update the case labels, the doc comment, and the inline note to say the longitude step comes from the current latitude. Cases 1 and 2 and the 0.1 distance stay as they are.

I'd rather not flip the button-to-code wiring. The same code convention is shared by ConfigGzlqPlotScreenShotMgr's direction handler and by ConfigTaskTubanNewDetailMgr.moveArrowPoint. Both have the same sign and longitude-argument mistakes, and they need the same correction so every screen agrees. A test should check three things. Type 3 lowers X and type 4 raises it. The X step is the same for two points at the same latitude but different longitudes. Any other type leaves the position unchanged.